The IR pattern conversion in Rubin, and in the other remote screens that share the same logic, compares the SDK level against a bare literal 19. The number says nothing about which Android release is meant, and lint flags it. The check should name the KitKat release so the intent reads clearly, with no change in which devices scale durations by 26.

Today each hex word in rawCode becomes a decimal string through one of three branches. The first matches when SDK_INT equals 19 and RELEASE sorts below "4.4.3", and it keeps the plain parsed value. The second matches when SDK_INT is at least 19 or the manufacturer is HTC, and it multiplies by 26. Every other case keeps the plain value. The comment above explains the order: HTC on 4.4.2 hits the first branch and stays plain. The magic 19 is the only thing I want to change. Swapping it for Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so behaviour stays identical. A shared helper would be tidier, but that is a bigger refactor than this step needs.

The same pair of conditions appears in the other remote screens, so I'm updating all of them at once. Some of those screens write android.os.Build in full, and the constant has to be spelled the same way there. The string compare on RELEASE stays as it is. A test only needs to pin that "0010" still gives "16" on 4.4.2 and "416" on 4.4.3 and later.